The dialog's two text guards call a string check whose name, `z_2.D`, says nothing about what it tests. The same check is used across many screens and adapters. The code should read clearly at each call site so reviewers can tell what each condition does, with no change in behaviour.

Right now `OpenOrderWechatQrCodeDialog` sets `vidContentTv` and `vidSecondTv` only when `z_2.D` passes for `content` and `secondContent`. Otherwise each view keeps the text the layout gave it. Judging by how the check is used elsewhere, it is probably a "not null and not empty" test, but the name is unclear. I want every caller to use `DevStringUtils.isNotEmpty` instead, because that name states the condition directly. Before switching, I still need to confirm the two methods behave the same, for example on whitespace-only strings. A silent difference there would change which strings reach the views.

This is a plain rename of the call and its import, so I'll apply it in every file that uses the old check, not only in this dialog. A test should confirm that null and empty strings leave the layout text alone and that non-empty strings are shown.